Two PaymentConfig objects holding the same target URL, source, acquiring type and card networks are not treated as equal. Objects with different data could even be judged equal. Equality and hashing should follow the configuration's actual content, so sets, maps and comparisons behave correctly.

Right now equals in PaymentConfig just compares hashCode() values, and hashCode starts from super.hashCode(). That is identity-based, so two separately built configs with identical data almost never match. cardNetworks is an array, and its plain hashCode() is identity-based as well. targetUrl does not go into the hash at all. Equality by hash is also wrong the other way: a collision would make different configs compare equal.

I'll have equals compare targetUrl, source and acquiringType directly, and compare cardNetworks by content with contentEquals. hashCode will start from targetUrl.hashCode() and use contentHashCode for the array, so it stays consistent with equals. Changing the array to a List would also fix it, but that changes the constructor's API, so I'm keeping the array. Tests should check that two instances with identical fields, including separate arrays with the same elements, are equal and share a hash code. They should also check that changing only targetUrl or only one card network makes them unequal.